The application class no longer compiles against the current download utilities and the `DownloadEntity` model. Its one-time move from the old download manager, and its code that sets the download type, still call utility methods and entity fields by names that no longer exist. The same update has already been made in the fragments and activities. Until this class catches up, the app will not build, and users coming from the old manager cannot have their tasks carried over and resumed. The migration should behave as before: same filtering, same ordering, same event posting.

The application class handles the move from the old download manager to `WBDownloadUtils`. It initialises the old manager only to copy its Wi-Fi and SD card settings. It converts each old item into a `DownloadEntity`, registers that entity, and deletes the old row through `DatabaseUtils.deleteTaskSync`. It then returns the entities that are not in state 7 or 8, sorted by `createTime` ascending. Either `initNewDownloader` or `onMigrationError` posts `DownloadInitEventNew`, sets the flag, and resumes downloads when the list is not empty. `updateDownloadType` switches the type to 2 at most once.

The problem is the names. The class still calls `setOnlyWifiDownload`, `setDownloadSdcard`, `setup`, `startAll`, `getDownloadType`, `setDownloadType` and `addTask` on the utilities. It also writes `state`, `contentLength`, `firstCreateTime` and `fileDirPath` on the entity and reads `getTaskName()`. The rest of the app already uses the current names. `HomeFragment` checks `loaded` and calls `resumeAllDownloads`, `StorePathFragment` uses `taskCount` and `queryTasksByFilter`, and `AddNetworkVideoActivity` sets `status`, `coverUrl` and `category`. I will bring this file onto the same names rather than add compatibility shims in the utilities, so there is one vocabulary throughout.

Most of the mappings are direct. `state` becomes `status`, `contentLength` becomes `fileSize` (the entity documents it as bytes downloaded, or the file size once done), and `fileDirPath` becomes `fileRootPath`. `setup` becomes `initManager`, `startAll` becomes `resumeAllDownloads`, `addTask(it, true)` becomes `saveTask(it, true)`, and the log line reads `videoName`.

A few pairings are less obvious, and I want to check each before trusting it.

- **SD card flag.** The old SD card setting goes into `setAutoResume`, but the names do not suggest the same meaning. I need to confirm in the utilities that this really is where the storage choice lives.
- **Download type.** The check becomes `taskCount == 0` and the write becomes `setMaxTasks(2)`. The `taskCount` test changes what the condition asks, from "type is 0" to "no tasks yet". That is worth a look, because the once-only flag gets recorded either way.
- **Creation time.** The entity has no separate first-create field, so `DownloadConvertUtils.getFirstCreateTime(item)` now lands in `createTime`. It is written after the plain `item.createTime` assignment, so it wins. Since the final ordering is by `createTime`, the sort now follows the first-create time.

Several behaviours must stay as they are. The event is still posted for an empty list, before the early return. `percent` is kept only when the old state is 7. `shouldResetState` can still force status 1, and it runs after every field is copied. The filter still drops statuses 7 and 8, while every migrated task is still saved. The new default of `System.currentTimeMillis()` for `createTime` does not matter here, because migration always overwrites it.

A test should pin down the following.

- A migrated list with `createTime` values 300, 100 and 200 comes back as 100, 200, 300, based on whatever `getFirstCreateTime` yields.
- Items with status 7 or 8 are saved but not returned.
- `percent` is zeroed unless the old state is 7.
- `shouldResetState` yields status 1.
- `DownloadInitEventNew` fires even for an empty list, with no resume in that case.
- `updateDownloadType` records `isChangeDownloadType` whenever it is not already set, and calls `setMaxTasks(2)` only when its condition holds before that flag has been recorded.